The course index view model still calls repository methods under names the repository no longer uses, so it is out of step with the current data layer. The recommended-course and study-day streams should keep working with the repository's current method names, so the module builds again.

Right now `recommendCourses` switch-maps `recommendTrigger` onto `repository.fetchRecommendCourse()`, and `studyDays` switch-maps `studyDayTrigger` onto `repository.queryStudyDay()`. The repository is being brought in line with a fetch-style naming. Other view models are getting the same treatment, with `getService()`, `getLiveData()` and `createViewModel` replacing older accessors. This view model has to point at the new names: `fetchCourseRecommend()` and `fetchCourseCount()`. I'm only swapping the targets of the calls. The triggers, the switchMap wiring and the declared types stay as they are, so anyone observing these LiveData sees the same behaviour.

The study-day one needs care. The name `fetchCourseCount` doesn't obviously mean "study days", so I still need to check that it returns `LiveData<Resource<Int>>` and carries the same value `queryStudyDay` did. A type or meaning mismatch would break or quietly change `studyDays`. A test should fire each trigger and confirm that the right repository call is made and that its emitted resource reaches the observer.